The Firebase analytics tracker builds every event's parameter bundle through a helper with an unclear name, g_2.i, which lives in the com.bumptech.glide package. Nothing about that name says what it does, and it ties analytics code to an image-loading library's namespace. I want the tracker, and the other screens that log Firebase events the same way, to build their parameter bundles with a standard, readable Android facility instead. Every event must keep exactly the same name, keys and values, and events that send no parameters must still send none.

Every method in FirebaseAnalyticsTracker is a one-liner that calls analytics.logEvent with an event name and either null or the result of g_2.i applied to one or more key-value pairs. Most pairs are position strings, such as "detail", "featured" or the caller's type. A few carry other types: libBookLongClick passes a Boolean under "dir", unlockBook passes a Boolean under "auto", and unlockBulk passes an Int under "count". share only builds a bundle when type is non-empty and otherwise passes null.

The problem is the helper itself. g_2.i is imported from com.bumptech.glide, and nothing about the name says it turns pairs into a Bundle. I only know that from how it is used. A reader has to jump into an image-loading package to learn what an analytics call sends. androidx.core.os.bundleOf has the same shape: it takes vararg Pair<String, Any?> and returns a Bundle. So I can swap it in at each call site without touching the pairs, and the intent reads directly. I could write a small local helper or inline Bundle().apply { putString(...) }, but a local helper just renames the problem, and inlining turns every one-liner into a block and makes me choose a put method per type by hand. bundleOf already picks the put method from the runtime type.

That type choice is the edge I care most about. bundleOf stores a Boolean with putBoolean and an Int with putInt, so dir, auto and count keep their types. I have not confirmed that g_2.i did exactly the same for non-String values. Before I trust that dashboards see no difference, I want to check what it produced for those three events. The null paths stay as they are: share with an empty type, and all the parameterless events, still pass null. I am leaving every literal exactly as written, including " menu" with its leading space in earnRewardClickMenu. This is meant to be a like-for-like swap. Whether that value is intended is a separate question worth raising.

The same helper is used outside this class. HomeClickListener, ChannelRecommendFragment, OpenCommentAction and SendGiftListener all log through AnalyticsRegistry.mFbLogger with g_2.i, so they switch to bundleOf too and drop the glide import. HomeClickListener passes two pairs in one call, position and event_id, and bundleOf handles that through its varargs. Those files have a few related cleanups around the same imports. HomeClickListener calls bannerClick instead of logBannerClick. ChannelRecommendFragment builds its error text through ErrorMessages.of. SendGiftListener calls show on the dialog. Once every call site is converted, I still need to check the remaining files for leftover g_2 imports and confirm androidx.core is already a dependency of each module involved.

Because this code is only call sites, compiling proves little. The risk is a changed key, value or type in the bundle Firebase receives.

A test should mock FirebaseAnalytics, call each tracker method, and capture the event name and Bundle. It should assert that bannerClick("x") sends position "x". share("") should send null, and share("x") should send a bundle. libBookLongClick(true) and unlockBook(false) should store booleans under "dir" and "auto". unlockBulk(3) should store the int 3 under "count". Parameterless events such as login should pass null. For the listener side, one test of the home banner path should confirm that both position "21" and event_id end up in the same bundle.